Each Robolectric test class does its own setup: it starts the fake backend, logs in a student and polls for asynchronous UI state. Some classes go through V2Session, others through QuestionSession, and these overlap. Tests should share one helper for starting and stopping the stub server, logging in against the v2 API and waiting on a condition, so that new tests don't copy this code again.

Today the personal-page test calls V2Session.start and V2Session.login(AppApi.STUDENT_PHONE) in setUp, stops the server with V2Session.stop, and waits for the campus field to become visible with V2Session.await. The edit-error test instead logs in through a QuestionSession instance and waits with QuestionSession.await. So the same start, login and wait plumbing exists under more than one name, and behaviour can drift between the copies. I'm moving these calls onto a single Stub class in the com.garririx.flawsweeper package. The login is named loginV2 because it signs in against the v2 endpoints, and that leaves room for other kinds of login later.

In this file the change is mechanical. Add the import, then replace start, login, stop and await with their Stub equivalents. The assertions stay the same: the mobile number, the "中关村校区" campus text, and the area and school flow. The same swap has to happen in the avatar-clip, onboarding, join-school and edit-error tests. I still need to check whether V2Session can be removed afterwards or whether other callers use it. The tests themselves are the check: the existing assertions should pass unchanged, and that confirms Stub.await polls the UI the same way the old helpers did.